ReminderScheduler implements the project's own listener, handler and provider interfaces. Because of that, it cannot be handed straight to Play Services task callbacks or to code that expects a standard javax.inject Provider, so callers have to wrap it. It should plug into those APIs directly, with its behaviour for each kind unchanged.

Right now ReminderScheduler picks its behaviour from `kind` and `payload`: for example kind 2 holds a CountDownLatch and kind 5 a UserDao. It implements SuccessListener, SuccessHandler, CanceledHandler, FailureHandler, LogListener and Provider<Any?>, all from local packages such as listeners, tasks and inject. These local interfaces play the same roles as Play Services' OnSuccessListener, OnCanceledListener and OnFailureListener and as javax.inject.Provider. That overlap is why every place that registers the scheduler on a Task needs an adapter. I am retargeting the supertypes at the library interfaces instead of adding more wrappers around the local ones. LogListener stays as it is.

Both of the old success roles now map onto OnSuccessListener. I still need to check how the two separate onSuccess paths are reconciled and that the supertype list stays legal. The overridden methods have to match the library signatures exactly: onSuccess with the result argument, onCanceled with no argument, onFailure taking an Exception, and get() for the provider. Generic type arguments need checking too. Other files that reference the local interfaces probably need updating, and the old interfaces may become removable. A test should register a kind-2 instance on a Task and assert that the latch counts down on success, failure and cancellation. It should also check that get() still returns the same per-kind value.